When a user opens the chat partner's profile from the chat header and blocks them there, the chat screen stays open. The expected behaviour is that blocking the current partner closes the chat, so the user does not come back to a conversation with someone they just blocked. Please make this work from the chat's own profile entry point, and cover it with a test that also confirms the block is recorded.

TalkActivity already listens for UserBlockEvent on the main thread. In getBlockEvent it finishes when the event's userId equals user.userId. That comparison never matches for a profile opened from the chat header. openUserInfo passes the profile a String id taken from user.nickname, and the profile's block action probably puts that same String into the event. So the event holds the nickname-derived id, the comparison against user.userId fails, and the chat stays open after a block.

One option is to change how the profile is opened, or what id the block event carries. That would touch openUserInfo and the profile screen, and other code that sends or handles UserBlockEvent may depend on the current value, which still needs a look. The smaller fix is to compare against the value this chat actually hands to the profile, user.nickname. I'll add a comment saying why, because a nickname field holding an id is unclear. The naming is odd, but the handler just has to match whatever openUserInfo sends.

The test drives the real path. It signs in and opens a chat with a CallPeer whose gender is "2". It taps llHeadNav and builds PersonalInfoActivity from the next screen's intent. It waits for slContent to become visible, then taps ivMore, then fl_block and tv_confirm in the latest popup windows. It then waits until talk is finishing, and asserts that RelationState.blocks(me, peer.user) is true. That ties the chat closing to a block that really happened, not just any finish.